The WAFv2 operation error handlers, including the one for UpdateRuleGroup, take only the HTTP response. The modeled-exception deserializers they call therefore also see only the response. They cannot reach the rest of the call, such as the originating request. The runtime now expects error handling to work on the whole HTTP call. I want every operation's error path to accept the call and hand the deserializers a call whose body is the buffered payload. Error parsing, the mapping from code to exception and the fallback behaviour must stay exactly as they are today.

Today throwUpdateRuleGroupError takes an ExecutionContext and an HttpResponse. It reads the body once with readAll and builds wrappedResponse through withPayload, so the buffered bytes can be read more than once. It parses the error envelope with RestJsonErrorDeserializer from the response headers and the payload. A failed parse becomes a Wafv2Exception whose cause is the parse error, with metadata attached from wrappedResponse. A successful parse leads to a switch on errorDetails.code. Ten WAF codes each go to their own exception deserializer, which receives wrappedResponse. Any other code produces a plain Wafv2Exception carrying the server message.

The exception deserializers are moving to a signature that takes the HttpCall instead of the bare response. Passing wrappedResponse to them will no longer fit. The handler has to receive the call and pass a call onward, and the import of HttpResponse gives way to HttpCall.

The key point is which call to pass. The original call's response body is consumed by readAll, so handing call itself to a deserializer would give it an empty or exhausted stream. I keep the existing buffering step, now run on call.response, and build wrappedCall by copying the call with its response replaced by wrappedResponse. Every branch of the switch except else receives wrappedCall. Reconstructing a call by hand would be worse. The copy keeps the request and any other call state intact and changes only what has to change. I could also have buffered inside each deserializer, but that would repeat the work per error type and break the single-read design the comments describe.

Some parts stay on the response rather than the call. The envelope parse only needs headers and bytes, so it now reads call.response.headers together with the payload. Error metadata in the parse-failure branch still comes from wrappedResponse, because setAseErrorMetadata takes a response. The else branch and the final throw do not change. The comments about reading the body once still hold, so I leave them alone.

This is not a single-file change. The same rewrite applies to every WAFv2 error handler, for example the UpdateIpSet, DeleteLoggingConfiguration and GetRuleGroup handlers, and probably many more. Each deserializer class must accept an HttpCall. The operation deserializers that call these throw functions must pass the call rather than call.response. I still need to check that HttpCall offers a copy that accepts a response argument in the runtime version we build against. Some handlers declare a Nothing return and DeleteLoggingConfiguration does not; I am leaving those return types as they are.

A test should send a response carrying a known code, such as WAFOptimisticLockException, and check that the exception is of that type. Its message should come from the buffered body, which shows the deserializer read from wrappedCall and not a drained stream. The test also needs to confirm that error metadata, like the request id, is populated. A second case should use an unknown code and expect a plain Wafv2Exception carrying the message. A third should send a malformed body and expect the "Failed to parse response as 'awsJson1_1' error" message with the parse exception as its cause.